The picture-selector request code is written as a bare 188 in the activity that handles the picked images and in every launcher and handler like it. The code should use the selector library's own request-code constant, so that launching and receiving can't drift apart and readers can see what the number means.

In ErrorCorrectionActivity, onActivityResult switches on requestCode. A literal case 188 there reads PictureSelector.obtainMultipleResult(data) and hands the list to adapter.setImages. The 188 only works because DialogUtils also passes 188 to forResult for the gallery, camera, cropped and fragment variants. Nothing ties the two ends together, so a typo or a change in one place would quietly drop results. The library already has PictureConfig.CHOOSE_REQUEST for this purpose, and DialogUtils already imports PictureConfig for the selection mode. Reusing that constant seems better than inventing a local one. It is a compile-time constant, so it is valid as a switch case label.

In this file I need to import PictureConfig and replace the case label. The same swap goes into CommentActivity, HavePlantActivity, CommentDetailsActivity, AddCategoryActivity and every forResult call in DialogUtils. If CHOOSE_REQUEST does equal 188, as I expect but still need to check, the numeric code stays the same. A test should open the picker through DialogUtils and confirm the result still reaches adapter.setImages.